The listening study screen refers to its host activity under one name, while related listening fragments are moving to a shared naming for host activities and callbacks. The keep-screen-on toggling in this fragment should follow that same convention. Its behaviour must stay unchanged: the screen is kept awake only while reviewing the full text.

In ListeneingStudyParentFragment, two methods reach the window through mActivity. The single-sentence path clears FLAG_KEEP_SCREEN_ON. The review-all path adds it after saving saveInstanceIntoTheReviewAllOriginalStage into stateBundle. The review fragment is being changed in the same way, from hostActivity to activity in its onDestroyView. Other listening classes are also getting renamed callbacks such as onWordHidden, onWordSelected and onServerError. So the field here probably becomes activity as well. I change only the reference and keep the flag calls exactly as they are.

I still need to check how the field is declared. If it lives in BaseFragment, the declaration and any other uses of mActivity elsewhere have to be renamed together, or the build breaks. A test should pin down the flag behaviour. Switching to review-all sets FLAG_KEEP_SCREEN_ON, going back to a single sentence clears it, and destroying the review fragment's view clears it too.